In ForecastCondition's parcel creator, the object being rebuilt is held in a local named `tmp`. That name says nothing about its role. I want a clearer name so the unparcelling path reads plainly, with no change to what is read from the Parcel or how.

Right now createFromParcel builds a ForecastCondition from four ints read in order: day type, night type, high, low. It then assigns mUrl, mWeatherText, mYear, mMonth and mDay directly on the local and returns it. The local is called `tmp`, which suggests a throwaway value rather than the instance actually returned. I'll rename it to `item` in every place it appears, and leave the read order and the field assignments exactly as they are. The order has to keep matching writeToParcel. The null-if-null-written behaviour for the strings and the unchecked year, month and day also stay unchanged.

This is a pure rename inside one method, so nothing outside it depends on the name and no callers need updating. There's no new behaviour to test. An existing round-trip test, writing a ForecastCondition to a Parcel and reading it back with all fields equal, is enough to confirm nothing shifted. If no such test exists, it's probably worth adding one.